Changing how often a camera sends notifications, or switching off its event notifications in the notification settings, should be kept on the camera's record on the server. Today nothing confirms this, so a regression could silently lose the user's choice without any test catching it.

The camera jobs tests already cover settings screens, such as the ONVIF password change, by driving the settings object and waiting for state to settle. The notification settings have no such coverage. The frequency chosen in the bottom sheet goes through updateNotificationFrequency, and the event toggle goes through switchEventNotification. No test checks that either one reaches the device's stored configs, so a broken request would go unnoticed. I'll add two tests in the same style, each on a fresh camera (18 and 19) so they don't share state with earlier tests.

I could assert on a local flow value, as the ONVIF test does. That would only show the view model's state, not what got saved. So I read the device back through the user API at api/devices/{id}. I then check configs.notification_frequency equals "30" and configs.alarm_to_phone equals "off", using waitFor because the save is asynchronous. The null-safe access means a missing key keeps the wait polling and does not crash. I probably need to confirm those key names and string encodings against what the server actually stores.